The drag-and-drop quiz activities each hold a different, inconsistently named helper for the same job (the celebration/explosion effect). This one uses an unclearly named `d.a.e` type. I want them all on one shared explosion-effect helper. Each end-of-quiz timer should also reach its activity in the same explicit way. This activity's drag start should use a listener meant for this screen rather than the generic one.

Today this activity keeps its helper in a field typed `d.a.e` and fills it in `onCreate` with `d.a.e.a(this)`. The name says nothing about what it does. Sibling activities do the same job through `ContextHelper.with`, `AppHelper.getInstance` or a `Database` instance, so the same concern is spread over several unrelated entry points. I'll change the field to `app.explosion.ExplosionView` and obtain it with `ExplosionView.attach(this)`, the same way in every activity. Wrapping the old helper would keep the confusing name alive, and keeping per-activity helpers would keep the drift, so I'm not doing either. The field keeps its name `helper`, so I expect other uses in the class to need no change beyond the type. I should still check that every call made on it exists on the new type.

In `PomegranateEndTimer` I'm adding a `final R5 activity = R5.this` field. The timer code, and anything it hands off, then has a named reference to the activity instead of relying on the implicit outer `this`. The drag setup moves from `DragStartTouchListener` to `R5DragStartTouchListener`. I need to confirm that class exists and accepts an `R5`, and that `DragDropListener` still fits with it. A test should show that `onCreate` attaches the helper without error, that dragging still starts from the option buttons, and that the timer's finish still opens the result dialog.